The save listeners build the output path and the media-scan broadcast with noisy, redundant code. They wrap `appDir` in `String.valueOf` before concatenating, and they spell the scan action as a raw string literal. Clean this up so the code reads plainly. Saving, naming and scanning should behave exactly as before.

In SaveAndOpenListener the storage path is `String.valueOf(activity.appDir) + "/" + imageName + ".png"`. String concatenation already calls `String.valueOf` on a non-string operand, so the wrapper does nothing. Even a null `appDir` would become "null" either way. The broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" when `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` names that same action. I'm replacing both with the plain forms. The path string and the broadcast stay byte-for-byte the same.

I'm deliberately not touching the behaviour. The timestamp is still to the second, so two saves in the same second still reuse one path, and the comment there already says so. The `runFinalization`/`gc` calls stay as they are. SaveAndHomeListener has the same two spots and gets the same edit to keep the two save paths alike. Nearby small tidy-ups elsewhere (`Color.TRANSPARENT`, `MODE_PRIVATE`, redundant checks) go along with it. A test should only confirm that the built path and the broadcast action string come out unchanged.